Saving a category filter or a keyword search through the business repository gives callers nothing back, so the screen cannot learn the map area that the saved result covers. It also only accepts integer ids, while the selection callers hold is a list of string business ids, and it demands an availability status even when the user has not chosen one. Saving should take the chosen businesses as strings, allow availability to be absent, and hand back the bounds the local source returns, so the map can frame the results.

Today saveFilter and saveSearch in FilterRepositoryImpl take selected as a List<Int> and a non-null AvailabilityStatus. They call localSource.loadAvailability and localSource.searchNearby with an empty list in the third argument and selected in the fourth, and they drop whatever the source returns. The doc comment says this outright: favourites always go empty and the return value is unused. So the selection goes into what is probably the attribute slot, and the bounds the source computes are lost. The BusinessRepository interface has the same signatures, so the interface and its callers have to change together.

I will make both methods take selected as List<String> and availability as AvailabilityStatus?, and have them return the source's GeoBounds?. I will move selected into the third argument, which probably holds the businesses, and pass the empty list fourth, so the saved page has the given businesses and no attribute selected. I will rewrite the doc comments to say that. Adding a separate getter for the bounds would mean a second round trip for data the source already produces, so returning it directly is simpler. The two paged search methods also get a nullable availability, so "no status chosen" works the same way everywhere. The local source has to accept null there, and I still need to check that it does.

Callers of the interface need updating: the filter view models pass string ids and a nullable status, and they should now use the returned bounds, which may be null. A test should pin down, for both methods, that the businesses reach the source in the third position and an empty list in the fourth. It should also check that a null availability passes through unchanged and that the source's return value, including null, is returned as is.